Opening a meeting's chat leaves its drawer unusable. The chat never asks the server for the meeting's details, so the drawer handle does not show the meeting's state, has no title or start time, and does not know who created the meeting. The creator therefore cannot end the meeting from the chat. Opening a meeting's chat should load its details, show the drawer with the current state (会议中, later 完成), and let the creator end the meeting from there. The detail page reached through 详情 should keep working for adding members, removing them and dismissing the meeting.

When a meeting's chat opens, ChatActivity's meeting branch only shows btn_right with the detail label and hides btn_more. The drawer is driven by the zwtx_action_refersh_meeting_detail broadcast, whose handler calls drawerUp.setState with meetingPojo's status. Nothing in the meeting branch asks for that detail, though, so on a fresh open no answer comes and the drawer stays in whatever state the layout gives it. Even when a detail does arrive, only the state is copied over. The creator id, which decides whether ending is offered, and the title and start time are never set.

The fix belongs where the chat opens. In the isMeeting branch I look up the drawer with findViewById, make it visible, give it slidingCB as its callback, and send SendRequest.GetMeetingDetailInfo with the account's userid and target.getPid(). Then the broadcast handler only has to fill in the rest: setCreateID with meetingPojo.getCreaterId(), and setTitle with the meeting name and getStartTime() times 1000, since the stored time is probably in seconds, before setState. I could have loaded the meeting from the local MeetingPojo table instead, but that copy may be stale. The server's answer is the same path the refresh broadcast already uses. A single request on open keeps it simple.

Edge cases. The request goes out before the receiver could hear anything, so I need to check that the receiver is registered by the time the answer arrives. Otherwise the answer could be lost. If meetingPojo is still null when a refresh comes, the handler already skips the drawer update, and that guard stays. After the meeting ends, the drawer should move to its finished state (完成) when the new status comes back. Dismissing from the detail page still has to work after the meeting has ended in the chat.

The test should stop faking its entry point. Today aMeetingIsCreatedChangedAndEnded calls setCurrentConversationId by hand and builds MeetingDetailActivity straight from an Intent with mId. Instead it should go the way a user does. Open the conversation tab through openTab(ConversationFragment.class) so that a tap on the meeting row starts a chat. Click the "周例会" row, and build ChatActivity from the next started activity. Then tap 详情 and build the detail from the chat's next started activity, checking that alertTitle reads "周例会". This proves the detail is reached from the chat and still carries the right meeting, without relying on state the test set up itself.

What the test should pin down is this. The btnPull handle reads "会议中" after the chat opens, which shows the detail request went out and its answer reached the drawer. Adding u1003 and removing u1002 still reach the members as before. A tap on the handle, sent as an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, brings up a dialog. Its button1 ends the meeting, and lina hears OnEndMeetingSuccess with the meeting's id. The handle then reads "完成". Only after that does the detail page's menu dismiss the meeting, through the popup's button2 and the confirming dialog's button1. lina hears OnDismissMeetingSuccess and the detail finishes.

For this the test file needs the MotionEvent and Button imports. Dispatching a touch down and up is the plainest way to tap the handle, since the drawer probably reacts to touches rather than a click listener. I should confirm SlidingDrawerUp treats a short down and up as a tap that opens the end dialog. The comment above the test should also say the meeting is now ended from the chat and dismissed from the detail.